The row binding classes in the databinding package, ItemAbStraightLineLibraryBinding among them, implement an interface called a_2 and look up children through a helper o3.a_2.c. The root accessor is exposed as b(). These names are unclear and do not match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot work with these classes, and readers cannot tell what the code does. The bindings should conform to the standard view binding API. Child lookup, null handling and the reported missing ID must stay exactly as they are.

Today ItemAbStraightLineLibraryBinding implements J0.a_2 and overrides b() to return its FrameLayout root. Its static bind(View) looks up five children in a fixed order through o3.a_2.c(view, id): the CheckBox, the MarqueeTextView name, the TextView status, and two UnitTextViews. Before each lookup it stores the ID in i, so a missing child can be reported by that ID. It casts the root to FrameLayout only after every lookup succeeds. The roles of a_2.c and b() are plain from how they are used: one is a typed find-child-by-id, the other is the root getter. They are simply under unclear names.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of o3.a_2.c. I will rename the override from b() to getRoot(), since that is the method name the standard interface declares. I could keep a_2 and add getRoot() alongside b(), but that would leave two root accessors and keep the unclear type in the public signature. Switching fully is cleaner. I will also update the javadoc on getRootView(), which currently refers to b(). The lookup order, the IDs, the i bookkeeping and the late FrameLayout cast stay untouched, so missing children are handled the same way as before.

The same swap applies to ItemAbCurveLibraryBinding, which uses identical IDs and types and with which, as this class's javadoc says, the bind method must stay in step. It also applies to ItemBackupRecordBinding, ItemBtDeviceBinding and probably the other generated bindings. Every caller of b() on these classes, and anything typed as a_2, probably needs a look too, because those would stop compiling or would bind to the wrong type.

A test should inflate each row layout and call bind(). It should check that getRoot() and getRootView() return the same instance. It should also check that a layout missing one of the five children still produces the error for the right ID.